The note detail WebView client reads the editor's HTML content and indentation flag through explicit casts to `NoteEditorItem`, even though the view state's editor value is already typed. These redundant casts clutter the code and hide the real type. Remove them so the code reads cleanly and stays type-checked.

When the page finishes loading, `NoteDetailWebViewClient` passes `htmlCntn` and `isIndentation` to the editor bridge. It currently casts `fragment.noteDetailViewModel.viewState.editor.value` to `NoteEditorItem` each time. The view state's editor value is probably already exposed as a `NoteEditorItem`, so the cast is a no-op that Kotlin flags as redundant. It also keeps an import that exists only for the cast. Plain property access is the right fix. If the declared type ever drifted, the compiler would report it. Keeping an unchecked `as` would defer that mistake to a runtime ClassCastException.

I'll drop both casts and the now-unused `NoteEditorItem` import. Nothing about the arguments' order or values changes. If the value could be nullable, direct access wouldn't compile, so a successful build confirms the non-null type. The same cleanup is happening around `WriteEventViewState` in the calendar bottom sheet. Nothing new needs a test. A build plus a quick check that the note detail editor still loads content and indentation is enough.